The cache base class logs through a logger type with unclear names and methods (b_2, d(), p(), m()). The sibling cache and the secure store code are moving to standard SLF4J logging. This base class should log through SLF4J as well, so that subclasses can pass their SLF4J logger straight in and the debug key-hash logging works the same as before.

Right now logWithKeyHash in AbstractCache takes an rb.b_2 logger. It checks d() as a debug guard, then calls p() with an args array that has the key's hash prepended. When args is null it calls m() with the hash as the only argument. SecureStoreCache now declares its logger as an SLF4J Logger from LoggerFactory, so it can no longer pass that logger into this method. The fix is to take org.slf4j.Logger, guard on isDebugEnabled(), and send both branches to debug(). The varargs overload of debug covers the array case, and the single-argument overload covers the null case.

The behaviour otherwise stays as it is. The hash goes first. A null key still throws only when debug is enabled, which the existing comment describes. Any other callers of logWithKeyHash probably still pass rb loggers and need a look. A test should check that the hash becomes the first placeholder argument, that a null args array logs only the hash, and that nothing is logged when debug is disabled.